T100Message builds and parses message numbers with the deprecated Integer constructor (new Integer(...)). That triggers deprecation warnings on newer JDKs and allocates a wrapper object for no reason. Number-to-string conversion and digit parsing should stay exactly as they are, without that constructor.

The constructor turns msgNum into a string through new Integer(msgNum).toString(). The getter that reads the number back does new Integer(substring after the first space).intValue(). The substring is what follows msgID.indexOf(' ') + 1. Both go through a boxed Integer only to unbox it or format it again. I'll use String.valueOf(msgNum) for the first and Integer.parseInt for the second. They give the same text and the same parse rules without the allocation or the deprecated call. Integer.valueOf would also work, but it still returns a boxed value when only an int is needed.

Edge cases behave the same. parseInt drops leading zeros, so "AB 007" still gives 7, as the existing comment says. Non-digit input still throws NumberFormatException, just as the constructor did.

The same pattern shows up in IntParameter, DoubleParameter and MonitoringAgent, so those get the same fix. MonitoringAgent also loses its LogController casts on loc and topLoc. A test should check that message IDs round-trip, including leading zeros.